The room-management and bag fragments drive their pull-to-refresh layout through calls named C, F, G, r and m. Nobody can tell from those names which call enables load-more, sets a listener or stops an indicator. These calls should read as what they do, so the paging logic can be reviewed and maintained, without changing behaviour.

In RoomKickOutFragment, C(false) turns off load-more because the kick-out list loads in full. F and G register callbacks that both call loadKickOutList, and r() in the kickOutList observer stops the refresh spinner. The blacklist, vehicles, noble and bubble fragments follow the same pattern, plus m() to stop load-more and C(true/false) to toggle paging. The names are opaque, so I am replacing them with the refresh layout's descriptive methods: setEnableLoadMore, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I still need to confirm that each one resolves to the same call as the letter it replaces.

This is a rename only. The arguments, the callbacks' bodies and the observer owners stay as they are, including the kick-out observer on the fragment itself. The h_2 listener and its a(f) override keep their unclear names for now. Every fragment using the layout needs the same treatment, and other callers probably do too. Tests should confirm three things: kick-out keeps load-more off, the blacklist turns it off on an empty page, and the bag tabs turn it off on a negative cursor and back on after refresh.